Several fragments hold their coroutine error handler under unrelated names: `observer` in HomeFragment, `lifecycleHelper` in NewClaimFragment, `backPressCallback` in EditPersonalDetailsFragment. HomeFragment's notification badge is just `textView`. Each name hides what the field is for, which makes launch sites hard to read and review. Every fragment should use one consistent name for its error handler, and the badge field should say what it shows.

Right now HomeMenuProvider launches its HomeDataCoroutine jobs on Dispatchers.IO plus `fragment.observer`. Both launches do this: the one from the checkEligibility item and the one that runs on every menu creation. It also stores the inflated counter TextView into `fragment.textView`, sets its text to 0 and attaches the recreate click listener to it. Other fragments do the same thing under different names. NewClaimFragment calls its FragmentErrorHandler `lifecycleHelper`, and EditPersonalDetailsFragment calls it `backPressCallback`, a name that suggests an OnBackPressedCallback. Each name misleads about the field's role. I'll rename the handler to `errorHandler` in every fragment and `textView` to `notificationCounter` in HomeFragment. I prefer this to adding a shared accessor in BaseFragment, because each fragment constructs its handler with `this` and keeps it as its own public final field.

Every reference has to follow the rename. That covers this provider, HomeCountContinuation (which writes the count into the badge), ClaimSubmitClickListener, and the comments that mention the old names. Some references in files I haven't opened probably remain, and the compiler will flag them. Behaviour must stay identical. A test should confirm that a failing load still reaches the fragment's handler and that the badge still shows the count.